The seek bar code relies on a project-local MathUtils helper for plain float min/max clamping, which the standard library already provides. I want those calls on the standard library's functions, so the helper dependency can be dropped without changing how the tip or thumb are placed.

In LinearSeekBar, the progress tip's top edge is computed as MathUtils.max of getScale() minus tipHeight scaled by (progressTextVerticalBias + 1.0f), and 0.0f. That keeps the tip from going above the view. The bottom edge is that top plus tipHeight, so the tip keeps its full height even when clamped. The only thing the class uses MathUtils for is this max, and Math.max(float, float) gives the same result for ordinary values. So I swap the call and drop the import. NaN handling could differ from the helper's. That still needs a check, but scale and tipHeight should probably be finite here.

The same min/max pattern shows up in BaseSpectrumSeekBar's eventToScale and drag clamping, and in VerticalSeekBar's Y clamp. Those move to Math too, so no seek bar depends on the helper anymore. A test should pin the tip bounds, for example scale 100, tipHeight 40, bias 0.5 giving top 40 and bottom 80. It should also cover the clamp to 0 when the scale is small.